Only the login test can check whether a snackbar or dialog message is on screen. The sign-up and password-reset tests need the same check to confirm that a refused request shows its error and leaves the form usable, so it should be available to all screen tests.

Right now LoginFragmentTest has a private static shows(View, String) helper. It returns true if the view is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it walks the children recursively. It lets a test see text drawn by a snackbar or dialog, which sits somewhere under the window's decor view. I want RegisterFragmentTest and RestPasswordActivityTest to wait on the unexpected_error text after a refused request. I could copy the helper into each test, but that would leave three versions of the same logic.

So I am moving shows into AppTestBase as a protected static method, with the View, ViewGroup and TextView imports it needs. In LoginFragmentTest I delete the private copy and its now-unused ViewGroup import. View and TextView stay there because other code in the file still uses them. Existing login calls to shows will resolve to the inherited method, since the signature is the same.

The new tests should check two things. First, the error text appears under the decor view. Second, the submit button is enabled again afterwards.